In reader mode, inline text inside headings or footnotes, such as an emphasized word, a link or a span, is forced back to the body text size, so it looks wrong next to the text around it. Separately, figcaption and caption each get two competing line-height overrides, and which one applies is left to chance. Inline text should follow its parent's size without growing through nesting, and the token line-height on captions should reliably win.

Right now the body-text loop in ReaderDefaultRules pins every listed tag to RemValue(1.0f) with createOverrideRule. For block tags like p, li and td that is what we want. But span, a, strong, em, b, i, u and label are inline, and pinning them to 1rem means an em inside an h2 or a footnote snaps back to root size. Switching just those inline tags to EmValue(1.0f) lets them inherit the parent's computed size. Because 1.0em equals the parent's size, nested inline elements cannot compound. I keep block tags on rem so body paragraphs stay consistent whatever the parent styling is. I am deliberately leaving div, summary and details on rem.

For captions, the earlier loop already gives figcaption and caption a token line-height. The line-height-aux rule also calls createOverrideRule with a fixed 1.45, so two override-level rules conflict. Making the aux rule a default rule through createDefaultRule keeps 1.45 only as a fallback, so the token wins. I should check that createDefaultRule has the same signature and really does rank below overrides in the consumer. Tests should check that the inline tags produce EmValue(1.0f) and the block tags RemValue(1.0f), and that the aux rule has default priority while the token rule stays an override.